ProfileDataFactory and its sibling factory classes depend on types with unclear names (c_2, a_2, b_2) for their factory interface, their dependency providers and the null check on provided values. This makes the wiring hard to read and keeps it apart from the standard dependency-injection library the rest of the app expects. The factories should be expressed in terms of that library's standard factory, provider and null-check types, with the same behaviour.

Right now ProfileDataFactory implements c_2 and holds the NauticalModule plus an a_2<ProfileRepository> that it accepts in both the constructor and the static create. The static provideProfileData asks the module for a ProfileService and passes the result through b_2.b. The documentation even names b_2.b, which says nothing to a reader. Those three roles map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch the imports, the implemented interface, the field and parameter types, and the call, and update the Javadoc to name the real check. I'm not adding a local wrapper or alias, because the sibling factories (WeatherForecastFactory, GeoSearchUseCaseFactory, SyncUseCaseFactory and others) get the same treatment. One shared vocabulary is the whole point.

The Factory interface stays raw, as c_2 was. The get() override still needs a look to confirm it satisfies Factory and reads through the Provider's get(). The null check probably behaved like checkNotNullFromProvides, so a null from provideProfileData should still fail fast. A test should pin that down, and also that a non-null ProfileService comes back unchanged.